When the server rejects a posted comment with a message that itself contains ")" or ");", the comment reply is cut short and can't be read as JSON, so the user doesn't see the server's actual refusal text. The reply should be read whole, whatever punctuation the message holds.

Right now the comment-post reply is unwrapped with a MessageFormat pattern: "data({0})" when Config.isTUTBY() is true, "data({0});" otherwise. When MessageFormat parses a pattern, it ends the argument at the first match of the literal text that follows it. So the first ")" or ");" inside the JSON, for example in a refusal like "closed (archived); no new ones", ends the captured text early. The truncated string then goes to objectMapper.readValue, which fails, and the user never gets the real message.

I'll take everything from the first "(" to the last ")". That handles both endings, ")" and ");", so the isTUTBY branch and the MessageFormat import can go. I'm not using a regex or a stricter pattern, because any rule that stops at a closing delimiter has the same flaw. If the reply has no ")" at all, the substring call will probably throw instead of a ParseException. The callers' error handling still needs a look. The activity test should check that the toast shows the full refusal text, including its ");".